PictureEngine refers to its callback with a `$`-qualified type name that names no real type, so the engine can't compile and callers have no callback contract to implement. It needs a proper nested callback type that reports the picture list and total, error codes, and server flag/content errors.

PictureEngine stores a callback and accepts one in its constructor, both typed as `PictureEngine$CallBack`. Nothing declares that type with that spelling, so the field and constructor don't resolve. The same pattern shows up across the other engines in this package, some with a dollar-qualified callback name and none with a matching declaration. I'm fixing them together so the package builds as a unit.

The fix is to declare a public nested interface `CallBack` inside PictureEngine and refer to it as `PictureEngine.CallBack`. This keeps the callback contract next to the engine that uses it, matching how the sibling engines are being handled, and it avoids a separate top-level interface for each engine. The methods are `resultInfo(List<UserPictureBean>, int picTotal)`, `error(int)` and `handleErrorInfo(String flag, String content)`. That means importing UserPictureBean, and making sure `List` is already imported, since the existing log of `list` suggests it is. The result handler that invokes these methods, and every implementing class, still need a look so that their signatures match exactly. The check is simply that everything compiles and an implementer gets the picture list and total.